When the thread layout page (the target of AcceptPosition and GoToPage) runs the XLinkThread view, the view comes out as HTML. The layout page expects XML, so the thread's content does not render in the page. The comments on the thread should appear inside the layout page like any other included content.

Right now SiteXTemplateLoader defaults its content type to "text/html" when none is given. XTemplate builds the transformer from the stylesheet's own output settings. When the request is a layout content request (UIContentServletRequest), the result is still HTML. The test can only check the untransformed layout output with ps-transform=false, and it only looks for a servlet element with a text/html document-ref. The thread text itself never reaches the page. I could change each XSLT to output XML, but the same stylesheets also serve the standalone servlet, which should stay HTML. So the decision belongs to the loader, which knows the request.

I'll give XTemplateLoader a method, defaulting to false, that reports layout content. SiteXTemplateLoader will return true for UIContentServletRequest and will also set the content type to "text/xml". XTemplate will then force the XML output method when that method is true. Other loaders probably keep the default of false. The test should request the normal transformed layout page. It should check that the thread body ("How to install") is there, along with the /ps/servlet/com.obvavik.DeleteXLink link.